The compose lambdas and click actions in the updates UI return the Unit result through an opaque helper reference, `i3.r_2.a`, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties every callback to an unclear internal name. They should return the ordinary Kotlin Unit value instead, with no change in behaviour.

In UpdateItemContent, both branches of the variant switch return `i3.r_2.a` once they have drawn their row. The search-result branch calls SearchResultItem, and the default branch calls UpdateListItem. Callers of these `v3.g_2` bodies only need a Unit back, and `i3.r_2.a` is probably just that same singleton under an unclear name. Returning `Unit.INSTANCE` says what the code means and keeps the semantics the same. I'm not changing the switch logic, the composer calls or the `composer.p(false)` calls.

The same pattern appears across many callback classes, such as the actions, handlers, restart bodies and SettingsScreenKt, so the replacement has to be made in all of them. Each file except SettingsScreenKt also needs the `kotlin.Unit` import. I should search for any leftover `i3.r_2.a` uses. A test only needs to check that both variants still render and that their invoke still returns `Unit.INSTANCE`.